When loading reader preferences in ReaderLoadCoroutine, a coroutine cancellation currently lands in the generic exception handler and is re-thrown only through an instanceof check inside it. The cancellation handling should be explicit and idiomatic, so that a cancelled load is never mistaken for a failure and logged as one.

Right now the preference-loading block in ReaderLoadCoroutine catches Exception. Inside that handler it checks whether the exception is a CancellationException and re-throws it, and otherwise logs "Failed to load reader preferences". That works, but cancellation is buried inside the generic handler, and anyone editing the block later could easily put code before that check. The import also comes from kotlin.coroutines.cancellation. I want the kotlinx.coroutines typealias instead, since it is the one coroutine code normally uses. Both names should resolve to the same class on the JVM, so nothing changes at runtime.

I'll give cancellation its own catch clause placed before the Exception clause, so it is re-thrown before any logging can happen. The order of the clauses matters: if they were swapped, cancellation would be swallowed. A test should cancel the job while preferences are loading, then check that the cancellation propagates and that no error is logged. Ordinary failures, such as a missing navigatorFactory, should still be logged.